Praising or un-praising a comment in the dynamic news feed wrongly raises that post's comment count, even when no matching comment exists. Also, the bottom-most visible row is never refreshed when visible rows are updated in place, so it shows stale data.

In the adapter's comment update, once a UserNews with the same newsId as the incoming NewsComment is found, commentCount goes up by one before the comment list is searched at all. The existing comment even admits the count rises when no comment matches. This path only changes a comment's praise state, so I will drop the increment and leave commentCount alone. Only the matching comment's praise fields change. A test should toggle praise on an existing comment and check that commentCount does not change. It should also check that a newsComment matching no comment leaves the post untouched.

The visible-row refresh loops from firstVisibleItem while i is less than getLastVisiblePosition(). That position is inclusive, so the last visible row is skipped. I will change the bound to less-than-or-equal. Header and footer rows are still filtered out by the IndexedItem check. The loop in DynamicMenuView has the same off-by-one and needs the same bound. A test should check that an item sitting at the last visible position gets updated.